The users-near-me list screen names its adapter field and the tapped-row local variable "UserMe" (mUsersUserMeListAdapter, usersUserMe). That reads like a typo for "NearMe" and is easy to confuse with mUserMeId, which really is the current user's own id. Anyone reading the click handler has to stop and work out which "UserMe" is the signed-in user and which is just a row in the list. The names should match the class and entity they hold, UsersNearMeListAdapter and UserNearMe. Behaviour must not change at all.

Right now the fragment keeps a private UsersNearMeListAdapter in a field called mUsersUserMeListAdapter. It builds that adapter in view creation with getMvpDelegate() and mUserMeId, sets it on mRvUsers, and later calls setUsersNearMe and addUsersNearMe on it. The item click listener pulls a UserNearMe out of the adapter by position into a local named usersUserMe. It compares that row's getUserId() with mUserMeId, and either builds a UserDetail under the "USERS_USER_DETAIL_DATA" extra or sends the user to ProfileActivity.

The trouble is purely about naming. "UserMe" turns up in two unrelated senses. In mUserMeId it means the signed-in user. In mUsersUserMeListAdapter and usersUserMe it looks like a garbled "NearMe". So the check mUserMeId != usersUserMe.getUserId() reads as if it compares a user with itself. The code works, but the intent is hidden. This is probably a leftover naming slip and not a deliberate choice.

I will rename the field to mUsersNearMeListAdapter, so it mirrors its type UsersNearMeListAdapter. I will rename the local to userNearMe, singular, matching the UserNearMe entity it holds. I leave mUserMeId alone, because "me" is correct there, and once the other names are fixed the comparison reads plainly. I could rename mUserMeId too, to something like mCurrentUserId, but that field name is fine and widening the rename adds churn without any gain. I am also not touching the extra key "USERS_USER_DETAIL_DATA". Its comment says the receiver must read it under that same key, so changing it would be a real behavioural change, not a rename.

Every use has to move together. The field appears at its declaration, at construction, in setAdapter, in the click listener's getEntity call, and in setUsersNearMe and addUsersNearMe. The local appears in the id comparison and in all the getters passed to the UserDetail constructor. Those getters, in order, are getUserId, getUserCity, getUserState, getUserCountry, getUserOccupation, getUserCompany, getUserLogo, getUserLname, getUserFname, getUserDescription, getUserIndustry, isUserShowLocation, getUserLat, getUserLong, isFollowStatus, getFollowNote and getUserCreated. Since it is a private field and a lambda-local variable, nothing outside this class can refer to either one. Other files that change alongside probably contain similar renames, and they need their own look. They should not depend on this field.

Argument order into UserDetail is the one place where a hand rename could go quietly wrong. I want the sequence identical to what it is now, just with the new variable name. The UserDetail copy is positional and full of Strings, so the compiler would not catch two swapped arguments. The empty-label logic in setUsersNearMe, the swipe-refresh listener and the getUserMeId read all stay exactly as they are.

No new test is strictly needed, since behaviour is unchanged and the compiler catches any missed reference. If coverage exists or gets added, it should confirm two things. Tapping a row whose id differs from mUserMeId launches UserDetailActivity with a UserDetail whose fields match the tapped UserNearMe, in the same order. Tapping one's own row launches ProfileActivity. That guards the argument mapping, which is the only realistic regression here.